When the Import Transactions screen is recreated, for example after a screen rotation, it wipes the staging tables that hold rows from the import in progress. It also reopens the XML file picker. The staging data should survive recreation, and the picker should open only on a fresh launch, so a rotation neither loses imported rows nor interrupts the user.

In onCreate, ImportDataINV deletes every row from tally_txn_details, tally_order_detail, tally_m_taxobject, tally_m_bills and tally_txn_cc unconditionally. It then calls startActivityForResult to launch XploreXml with request code 1. The existing comment even says this runs again on recreation. So on a configuration change, anything staged from the chosen file is erased, and a second picker is pushed on top. The framework still delivers the original result for code 1 after recreation, so the duplicate launch is pure noise.

I'll guard both the deletes and the picker launch with savedInstanceState == null, the standard test for a first creation. I could move the cleanup to a button or onDestroy, but onDestroy also fires on rotation, and I only want a true first entry to start clean. I'll keep building importIntent as before and gate only the launch. Other onCreate setup, such as the title, layout and OrderDetailTable, still runs each time. A test should rotate after picking a file and check that the staging rows remain and that no second picker appears. It should also check that a fresh launch still clears the tables.